The Navigator helper has a naming problem. Its method names don't say what they do. "openBrowser" takes a URL and a host activity and hands the URL off, but the name hides that a URL is involved. Other methods have the same issue: "openLink" actually shows a web dialog, and "saveMapState" actually opens a route. Readers of dialogs such as the accommodation screen have to jump into Navigator to learn what each call does.

The wanted outcome is that every call site reads plainly, with a name that matches the behaviour. Nothing the user sees should change: the same maps URLs and market links open exactly as before.

In this dialog, every directions path ends in Navigator.openBrowser. The first branch checks conditions and calls openDirections. Each later branch builds a maps URL from whatever is available: the name, the address, or both, preceded in the first group of branches by latitude and longitude with commas replaced by dots. That URL goes to openBrowser along with getActivity() cast to BaseMtripActivity. The helper near the end of the file does the same thing with an address built from the departure airport code. The behaviour is fine. The issue is that "openBrowser" doesn't say it opens a given URL, and it sits next to other ambiguous Navigator names.

I'm renaming it to openUrlInBrowser, keeping the same parameter order and types, so each call site only changes its method name. I'm choosing a rename over adding a second method and keeping openBrowser as an alias. An alias would leave two names for one action, and the point of this work is a clear vocabulary. The same reasoning applies to the sibling renames: openLink becomes showWebDialog, saveMapState becomes openRouteTo, showSettingsDialog becomes showConfirmDialog, pickImageDialog becomes pickImageFromGallery, and showCancelMessage becomes showCancelMessageDialog.

A full rename of openBrowser means every caller must move at once or the build breaks. That covers TransportDetailDialog, TransportDialogFragment, CruiseDetailDialog, RateYesClickListener, StartingPointDialog, TransportFlightDialog and BasePoiFragment, and probably more places I still need to find with a project-wide search. The market link in the rating listener goes through the same method, so it has to keep working after the rename. I am leaving the URL strings, the decimal-separator replacement and the BaseMtripActivity casts exactly as they are. None of them is part of this task.

For tests, the main thing is that the project compiles with no leftover references to the old names. Beyond that, I'd check that each directions branch still passes the same formatted URL to the renamed method. One check covers the case where only name or only address is set, and another covers the airport-code fallback. That would probably be done by capturing the argument in a unit test around the Navigator call.